Buddy names that players give each other don't survive in the YAML storage. They are written under the wrong key, and none of the ways of loading a player read them back, so every loaded player starts with an empty buddy list.

Separately, the fake-name check compares letter case exactly. Someone can take "steve" as a fake name even though "Steve" is already a stored name. Names are otherwise matched without regard to case.

Buddies should round-trip through the file. Fake names should be refused regardless of case, in YAML and MySQL storage alike.

Right now savePlayer loops over player.getBuddies() and writes each entry to the path uuid + ".buddies." + entry.getValue(). The value is the nickname, so the path ends in the name and the stored value is that same name. The other player's UUID, which is the map key, never reaches the file. On the read side, getPlayer(String name), getPlayer(String, UUID) and getPlayer(Player) all pass a fresh empty HashMap into PlayerData. Even a correct file would yield no buddies. Those are two independent faults, and both need fixing for the feature to work at all.

For the write, the path segment should be entry.getKey().toString(), giving "buddies.<their uuid>: name". For the read, I want one private helper taking the player's section key, so all three getPlayer variants share it instead of repeating the lookup. I will have the helper walk config.getKeys(true) and keep paths starting with key + ".buddies.". The remainder is parsed with UUID.fromString and the value read with getString. The trailing dot in the prefix keeps the bare "uuid.buddies" section node from matching. It also means a player with no buddies section simply gets an empty map, so I don't have to null-check a missing section. Going through the section's own getKeys(false) would avoid scanning every deep key in the file on each load. For now the prefix scan is the simpler thing to get right, but if the file grows large it is the obvious place to tighten.

There is an edge case I need to look at before relying on this. Files written by the current code hold buddy entries keyed by names, not UUIDs. UUID.fromString on such a segment throws, so loading a player with old entries would fail. I should check whether such data exists in practice, and how loading should treat entries whose key is not a UUID. The existing comment also still holds: entries are only ever added, never removed, so stale buddies remain in the file.

For isFakePlayerValid, getPlayer by name already matches lastname with equalsIgnoreCase, so the strict equals here is inconsistent. Both the lastname and fakeName comparisons become equalsIgnoreCase. The exemption for the caller's own real name becomes case-insensitive as well, so a player may take a fake name that differs from their own name only in case. The comment above the loop changes to say case is ignored. MySqlPlayerStorage documents "the same rule as YMLStorage", so its query must move off BINARY comparisons to LOWER on both sides of every comparison. Its doc comment changes to match, or the two backends would disagree.

Alongside this I'm fixing two small things in NickUtil. After formatting, the nick is applied to sender.setDisplayName, but the receiver is the data's player. When a staff member sets someone else's nick, the staff member's display name changes instead, so the display name must be set on data.getPlayer().get(). Also, the ToManyColors error should go through getLangMessageColored, like a coloured message.

Tests should cover a save-then-load round trip of buddies through all three getPlayer variants, asserting the UUID keys and names come back intact. They should also cover a player with no buddies loading an empty map, not failing. isFakePlayerValid should reject a fake name differing only in case from another player's stored lastname or fakeName, and still accept one matching the caller's own real name in a different case.